The kotlin.* imports in this favorites row file sit in the middle of the alphabetical block, between images.Images and lambdas.ComposableFn. Other files are moving them into their own group at the end of the imports. This file should match, so import ordering stays the same everywhere and diffs stay clean.

Right now the five kotlin imports (Pair, Unit, Intrinsics, Lambda, StringsKt) are sorted in with the project packages. That follows a plain alphabetical order rather than the grouping used elsewhere. The sibling files in app.navigation and app.ui are being reworked to put kotlin.* last, after a blank line. They also split androidx and some other groups with blank lines. This file should follow the same convention, so I move the kotlin group below the last import, vector.VectorIcon, separated by one blank line.

I considered adding a blank line between every top-level package, but that goes beyond what the neighbouring files do. So I only pull out the kotlin group here. Nothing changes in behaviour, and none of the imports are added or dropped. The one check is that the file still compiles with the same imports and no duplicates. Other files in the project probably need the same treatment and still need a look.